The cutscene test assumes the elder is always the first entry in activeEntries. That breaks as soon as maps and their scripts add other active entries, for example for door handling. The test should find the elder by its unit id wherever it sits in the list. It should still check that the cutscene created the elder and that the elder is not blinking.

Right now CutsceneTest reads index 0 of activeEntries and asserts that its unitId is 1. So the test silently depends on creation order. If map scripts start putting other entries in front of the elder, the test fails even though the cutscene still works. The new MapChangeTest, with its doors between maps, probably means more entries show up in that list, so a fixed position is not reliable.

I'll loop from 0 to size() through reflective calls and keep the entry whose unitId is 1. I'll assert it is non-null with a clear message, "the cutscene created the elder", so a missing elder fails cleanly rather than with a NullPointerException in the blinkFlag check. If two entries had unitId 1, the last one would win, which I accept here. The rest of the test stays the same, including the blinkFlag check and the walk right until posX reaches 210.